In the blocked-users list screen, once the last page has been fetched (a page shorter than a full page), pulling up to load more still sends another request for the same page. It wastes network calls and may duplicate or flicker the list. Load-more should stop requesting once the end is reached, and a refresh or retry should start paging again from the beginning.

Right now showData advances `page` only when a full page comes back. Otherwise it just calls `refreshManager.setRefreshEnabled(true)` and leaves `page` where it is. The load-more listener always calls `presenter.blockUserWithDays(userId, page)`, so after a short page every further pull-up asks for that same last page again. Nothing records that the server has run out. I'll add a boolean field, `noMoreData`, to the fragment. It gets set in the short-page branch of showData. In onLoadMore, if it is set, I call `refreshManager.finishRefreshAndLoad()` so the footer spinner closes, and return without a request.

Another route would be disabling load-more on the refresh manager. I don't know whether RefreshManager exposes such a toggle, and a local flag keeps the change inside this file. Every path that resets `page = 0` has to clear the flag too: the pull-to-refresh listener and the retry click on the error view. Otherwise a refresh would leave load-more stuck. A test should check three things. After a short page, load-more makes no presenter call and still finishes the loading state. After a full page, load-more requests the next page. After refresh, load-more works again.